The pairing code refers to the pairing callbacks interface and the device-family product-number map by names that do not match across the module. Some files use one name and some use another, so the code does not line up. PairingState needs to implement the pairing service's device-data contract and look up device families under the module's single product-number map name, so that everything compiles against one consistent API.

PairingState currently implements PairingCallbacks.DeviceData and resolves its device family through PairingDeviceType.PRODUCT_NUMBER_MAP. The enum now exposes its map as BY_PRODUCT_NUMBER. The stub service now implements PairingService, and its checkDeviceFirmwareUpdate now returns Cancellable. Other callers, such as DiscoveryHelper and ConfigurePermissionsUtil, already move to BY_PRODUCT_NUMBER. If PairingState keeps the old names, it no longer compiles. I could add an alias constant or keep a bridging interface, but that keeps two names for the same thing, and this rename is meant to remove exactly that. So I rename the references here.

The behaviour of findDeviceType stays the same. A missing entry, or a type without handshakeOptions, falls back to NONE. The enum's product-number sets start empty, so every lookup probably returns NONE for now. A test should pin that an unknown product number yields NONE. The import of PairingService also has to replace the PairingCallbacks one. Any remaining users of PairingCallbacks elsewhere still need a look.